The files flow in the app no longer builds. Its destination builders (the files list, folder detail, review document, folder selection and file viewer screens) and their route classes now use different callback and argument names, and they are wired to the screens that live in the app. The nested Files graph still passes the old names, so it fails to compile. It needs to be brought in line so that the files flow compiles again and every navigation step works as it did before: opening a folder, viewing a file, reviewing an upload, picking a folder, and going back.

The nested Files graph in addFilesGraph calls five destination builders: filesScreen, calmeZaDetailScreen, reviewDocumentScreen, reviewDocumentFolderSelectionScreen and fileViewerScreen. It hands each of them lambdas under names such as navigateToFolder, navigateToReviewDocumentScreen, popBack, navigateToTargetFolder and navigateForward. The private helpers below build routes with FilesRoute.CysaVexDetailScreen(folderName, isUploadEnabled) and FilesRoute.FileViewerScreen(file). The builders now render CalmeZaPane, CysaVexDetailView, CompanyFileViewerPane and the CompanyFileReview panes. They take onNavigateToCysaVexDetail, onFileClick, onNavigateToFileReview, onNavBack, onSavedFileReturn and onFolderSelection. Inside, they read route.fileInfo and canUpload. None of the old names resolve anymore.

So the work here is renaming. Each lambda keeps its body, and I only change the parameter name it is bound to. The mapping needs care in two places. In reviewDocumentScreen, the old navigateToRecent slot becomes onFolderSelection, while navigateToTargetFolder becomes onSavedFileReturn. In reviewDocumentFolderSelectionScreen, navigateForward also becomes onFolderSelection, and its body still calls popFromSearch. calmeZaDetailScreen's upload lambda keeps its two arguments (uri and folderName) under onNavigateToFileReview, but filesScreen's takes only a uri. I keep the helper functions (popFromFiles, navigateToRecent, popFromRecent and the rest) exactly as they are. Renaming them too would be tempting, but it would mix a behaviour-neutral fix with a wider cleanup.

The graph's navController parameter becomes NavHostController. The builders that receive navController probably now expect that type, since they call getBackStackEntry on it to scope CompanyFoldersViewModel to the CalmeZaScreen entry. The private helpers can keep taking NavController, because a NavHostController is one, so they need no change. Whoever calls addFilesGraph needs a look to confirm it already passes a NavHostController, which rememberNavController returns.

For the route constructors, isUploadEnabled becomes canUpload in both places that build CysaVexDetailScreen. Those are navigateToFolder and navigateToFolderUpload. In the second, folder can be null, so the expression folder != null && folder.canUploadFiles() has to survive unchanged. A null folder must still give canUpload = false and an empty folderName through orEmpty(). FileViewerScreen's argument becomes fileInfo in navigateToFileInfo and navigateToFileDetails. The FileInfo still travels as a serialized route argument, and the destination file already sets that up with typeOf and Json. I should still check that its custom nav type matches the renamed property.

One related behaviour change sits in the review pane. onSavedFileReturn is now only invoked when findCategoryById returns a folder. That means navigateToFolderUpload receives a non-null folder from that path, but the null handling in navigateToFolderUpload costs nothing, so I leave it. The popBackStack to CalmeZaScreen with inclusive = false before pushing the detail screen also stays. This matters because the CompanyFoldersViewModel owned by that entry has to outlive the review screens.

A navigation test should do four things. It should click a folder and assert that the top destination is CysaVexDetailScreen, with folderName and canUpload matching folder.canUploadFiles(). It should click a file from both the list and the detail screen and assert that FileViewerScreen carries the same FileInfo. It should save from review and check that the stack is CalmeZaScreen followed by a fresh CysaVexDetailScreen. Finally, it should check that each back action pops to the expected destination, and that the folder view model instance is shared across those destinations.